The activities (main screen, timer, settings, device search and others) still wrap every view lookup in an explicit cast such as `(TextView) findViewById(...)`. The project already looks up views without a cast in some places, so these casts are redundant. They clutter long init blocks, trigger "redundant cast" warnings in the IDE and lint, and make the code inconsistent. I want these lookups written the modern, cast-free way across the app. Behaviour must not change: the same views are bound to the same fields, and every screen inflates and works as before.

Right now the main activity's setup code binds dozens of fields (the drawer, the navigation view and its header switch, the RecyclerView, the tab buttons, the cycleProgress rings, the mySeekbar sliders, the layout containers and labels) with an explicit downcast on each `findViewById` result. A few assignments just below, such as `apSetupText`, `searchdevice` and `manualSeebar2View`, already call `findViewById` with no cast and compile. That tells me the build already uses the generic `<T extends View> T findViewById(int)` signature, so every remaining cast is redundant. The same pattern repeats in `setting.init()`, `timerActivity.init()` and `connectActivity.init()`, and probably in further files.

The need is cleanup, not a bug fix. The casts make lint and the IDE flag dozens of redundant-cast warnings, and those bury warnings that matter. They also make the long init blocks harder to scan. I will drop the cast wherever the result is assigned straight to a typed field or a typed local. Java infers `T` from the assignment target, so `home = findViewById(R.id.home)` yields a `Button` just as before.

I could add `@SuppressWarnings` or turn off the lint check, but that hides the noise without removing it. I could also move to view binding, but that is a much larger change with new generated classes and layout edits. Dropping the casts is mechanical, keeps every field and id the same, and matches the style the file already half uses.

The edge cases are about inference. A lookup whose result is assigned to a field or declared local is fine. This covers the inflated-dialog cases like `view1.findViewById(R.id.name)` into a `final EditText` and `view.findViewById(R.id.picker)` into a `NumberPicker`, because `View.findViewById` is generic as well. It also covers `v.findViewById(R.id.signalLight)` into `lightSwtich`, as long as that field is declared as `mSwitchView`. I still need to check that declaration, since the listener is set through `mSwitchView.OnStateChangedListener`. Any place where a lookup is used inline, like `((TextView) findViewById(x)).setText(...)` or as a method argument, has no assignment target to infer from. Those must keep their cast. A call such as `findViewById(R.id.back).setOnClickListener(...)` in `connectActivity` needs no cast because `setOnClickListener` is on `View`, so I leave it alone. Runtime behaviour stays the same: the compiler still emits the checkcast at the assignment, so a type mismatch between a layout and a field would still fail at the same point it does today.

Beyond this file, I apply the same edit to `setting`, `timerActivity`, `connectActivity` and the other activities that use the old pattern, so the codebase is uniformly cast-free. Nothing else should need to change. No layout ids, field types or listener wiring move. The `findViewById(R.id.drawer_layout)` result still goes to `drawer`, and `toggle.syncState()` and `drawer.addDrawerListener(toggle)` run in the same order.

There is little to unit-test, since the change has no behaviour of its own. What matters is that the project still compiles with every touched assignment resolving to its field's declared type, and that lint no longer reports redundant casts in these files. A smoke check should open each affected screen: the main drawer and header switch, the home, manual, effect and program tabs with their seekbars and rings, the timer editor, the settings page and the device search list. That confirms every view still binds without a ClassCastException or a null lookup.